When a driver changes their profile photo from the dashboard, the server saves it under a path such as "files/driver_201.jpg". If the driver then signs in again, the dashboard should load that stored picture into the driver image. Today this is not reliably the case: after a fresh sign-in the photo the driver just uploaded probably goes missing or never loads. The driver's picture should survive signing out and back in. Drivers use it to confirm the app knows who they are, and losing it makes the upload look like it failed.

The existing dashboard test already covers the upload. It checks that the backend's users row for user 201 gets "files/driver_201.jpg" as its photo, and that the session's driver image starts with the "localphoto---" marker. It stops there and never covers the next login. That login is where I suspect the link is lost. Probably the sign-in response handling doesn't put the server's photo path into SessionManager, or the dashboard can't turn the relative path into something Picasso can fetch. I need to check the login code and the dashboard's image loading to see which one it is, and fix it there so the session keeps the server's link.

I'll extend the existing upload test instead of writing a separate one, because the interesting state is the server row that the upload just produced. The test builds Activity_Login, types the driver's number "507654321" and password "driver123" into the txt_mnos and txt_passs layouts, and clicks btnlogin. There is one trap. The dashboard already running in this test starts its own activities, such as the battery prompt and the picker, so I clear the login's started activities before clicking. That way the intent I later read is really the one the login starts. I wait until peekNextStartedActivity is not null, then build Driver_Dashboard from that intent so it gets whatever extras the login passes.

Loading the image is asynchronous. Picasso posts decoded bitmaps to the main thread in batches spaced about 200 ms apart on Robolectric's paused clock. So inside the wait I advance the main looper by 200 ms each time and check whether image_driver's drawable is a BitmapDrawable. A plain wait would hang forever. The final checks are that the drawable is a BitmapDrawable and that its bitmap is 8 pixels wide, which probably matches the size of the picture the test uploaded. That rules out a placeholder or error drawable passing for the real photo.